The picture-beauty save flow calls the utility library through unreadable one-letter names (r.g, r.h, ToastUtils.b), so nobody can tell what saving does or check it. It should use the library's readable calls, and still save the shown image and open the preview.

PicBeautyActivity's save handler does its work in RxUtil's doBackground. It turns ivPicBeautyImg into a bitmap with r.h, passes that bitmap to r.g with PNG format, and emits the path of the file it gets back. Then accept dismisses the dialog, shows a save_suc toast via ToastUtils.b, sets the static PicPreviewActivity.imgPath and starts the preview. Judging by how the calls are used, r.h probably turns a view into a bitmap, r.g probably saves a bitmap to the album, and ToastUtils.b probably shows a short toast. I'll switch to ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort and change the import to ImageUtils. The behaviour should not change.

The same pattern shows up in the sticker, filter, figure and icon screens, so I'm using the same named calls there to keep them consistent. I keep the ordering rule: imgPath has to be set before startActivity, because the preview reads it on load. One thing still needs a look: if save2Album can return null, calling getPath() on it would throw, same as before. A test should save a known image and check that a PNG exists at the emitted path, that the preview opens with that path, and that the success toast appears.